A type 1 program card whose list of more-info rows is empty fails when it is bound. When its "show less" state builds the collapsed content, it asks for the first element of that empty list, and that call throws. Cards with no extra info are legitimate content, so the toggle must still work. The card should render with no info rows, and tapping the show-full control should switch its label between the collapsed and expanded text as usual. A regression test should cover this.

In the show-less branch, S021ProgramCardsType1ItemsLIstEpoxy builds a single LessProgramType1ItemMoreInfoEpoxyModel from the whole info list. It does this by calling firstNotNullOf over infos and wrapping the result in listOf. The code's own comment admits this fails on an empty list. With no infos, the lambda never runs, and firstNotNullOf throws instead of yielding a model. So a ProgramCard with no more-info rows crashes as soon as it is collapsed, and that probably happens on the first bind and on every toggle.

The fix is to make "no infos" mean "no models." Switching to firstNotNullOfOrNull and listOfNotNull keeps the current behaviour of one model covering the whole list when infos exist, and yields an empty model list otherwise. I could add an explicit isEmpty check instead, but the OrNull pair keeps the existing structure and reads as the same intent. I still need to check that the expanded branch and whatever consumes these models are happy with an empty list. The comment should also be updated to say there is no model when there are none.

For the test, I'll reuse a laid-out page from the existing fixture ("p-800") and take the first card view of the type 1 block. On it I'll bind a ProgramCard with id "prog-812" that has no info rows, with expandedText "Less" and collapsedText "More". The test then pulls the binding from the view tag as ProgramCardType1ItemBinding2. The first click should show "More" and the second "Less". Both clicks must run without throwing, because an exception there is the regression this test pins down.